The search history screen no longer builds. The view model now exposes its history state under a different property name, and the popup base class now provides a different view lookup method. This fragment needs to follow both so the screen compiles and keeps showing history and the clean-history confirmation text.

In onViewCreated, SearchHistoryFragment collects viewModelLazy.historyState while the lifecycle is RESUMED. For each HistoryUIState it updates the view, for example hiding tvHistoryTitle when the state is Empty. The clean-history popup's onBindView looks up R.id.tv_content with findView, casts it to TextView and sets color_search_user_clean_history on it. Related changes elsewhere probably renamed the view model property to historyFlow and switched the popup base class to a findViewById-style lookup. That would leave both references here unresolved.

The smallest fix is to point the collector at historyFlow and call findViewById in the popup. The branch handling for HistoryUIState, the lifecycle scope, the cast and the string resource all stay as they are. I still need to check that historyFlow emits HistoryUIState and has the same hot, replaying behaviour as before, or the empty state could be missed on resume. Any other callers of the old names should be searched for too. A test should confirm that an Empty emission hides the title and that the popup shows the clean-history text.